The tip options list passes raw integer resource ids for its cell layout, its label view and its two currency format strings. These numbers are only valid while they match the generated resource values of one particular build. Any change to the resources can make the tip cells inflate the wrong layout, fail to find the label, or format amounts with the wrong string. The adapter should refer to its resources by name, so it keeps working as resources change.

Today TipingOptionsAdapter hardcodes 2131558502 for the cell inflated in onCreateViewHolder and 2131363409 for the label lookup in ViewHolderTipItem. It picks between 2131886415 and 2131886414 depending on whether the tip amount has a fractional part (`tips.get(position) % 1 == 0`). None of these are tied to the generated R class, so adding or reordering any resource can silently shift them. The comment on WebViewActivity says plainly that raw ids must match this build's generated R values. I'm replacing the literals with the named references: R.layout.cell_tip_option, R.id.tipOptionLabel, R.string.currency_no_decimals_format for whole amounts and R.string.currency_format otherwise. That also means importing com.dradavo.instashop.R.

The whole-versus-fractional branch, the format arguments (amount, then currency) and the note about resetting selected state on every bind all stay as they are. Only the identifiers change. The other classes using raw ids get the same treatment, some by import and some by the fully qualified R. Either way works, and a plain import reads better here. I still need to confirm that those named resources exist in the project and point to the same layout, view and strings the old numbers resolved to. A test should bind a whole amount and a fractional amount and check that each gets its matching format string. It should also check that the inflated cell exposes the label view, so a wrong mapping fails loudly.